The algorithm OID constants in AlgorithmOids are declared with an opaque type, u_2 from i5, that nothing around them explains. The NewHope key classes now build on Bouncy Castle, so these OIDs should use Bouncy Castle's standard object identifier type, keeping the same values.

AlgorithmOids holds two constants, defaultParamsOid and alternateParamsOid. They are built from the strings "0.4.0.127.0.15.1.1.13.0" and "0.4.0.127.0.15.1.1.14.0", which differ only in the next-to-last arc. Both are typed as u_2 from i5. It is unclear what that class is. The keys package is moving to Bouncy Castle's SubjectPublicKeyInfo, PrivateKeyInfo and the NewHope factories. The array holders now extend AsymmetricKeyParameter. Leaving this interface on an unexplained type would break that consistency, and probably the dependency as well.

I will retype both fields as ASN1ObjectIdentifier and swap the import, keeping the literal strings exactly as they are. I prefer that to wrapping or aliasing the old type, because Bouncy Castle APIs expect its own identifier class directly. Any callers that still treat these constants as u_2 need a look and will need updating. A test should check that each constant's getId() returns its original dotted string, and that the two constants are not equal.